In the forum feed, when a next-page load fails while the list is scrolled to its end, the app keeps asking for the page again on every layout pass and shows repeated error toasts. It should ask again only after the user scrolls away from the end and back.

Right now LoadMoreListener.onScroll calls activity.loadMore() whenever totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires on layout passes as well as on real scrolls, so with the footer still in view after a failed page, each pass asks again. The result is a stream of requests and toasts. What I want is to react to the end coming into view, not to the end being in view. So I keep a boolean for whether the end was in view at the last call, fire only on the false-to-true edge, and update it every time. I prefer this to a "load in flight" or "last load failed" flag. Those would need the activity to reset them on each outcome. An edge trigger needs nothing from the activity.

An edge case is the first pass after data arrives: the end may already be in view, and that still counts as a new arrival, which is fine. The test should stop the server, scroll to the end, and wait for one toast. It should then idle through layout frames and assert there is still only one toast and the footer is GONE. Scrolling to the top and back to the end should give exactly one more toast.